The model classes carry meaningless numbered names. BusStop2 is really a nearby stop with its distance. BusStop3 is really the position of a line's bus. That makes the map fragment, the route map, the vehicle loader and the tests hard to read. Give them names that say what they hold, with no change in behaviour.

BusStop2 holds a name, a stop number and a distance in metres. Its compareTo puts the smaller distance first, and its own doc calls it a stop near the user, so NearestBusStop fits. BusStop3 only holds a latitude and longitude that VehicleLoader parses from vehicles/<line number>, so it is a Vehicle. It is not a stop at all. That is why MapRoutesActivity's busStops list and stopsLoaderCallbacks read wrongly. I will rename those to vehicles and vehicliesLoaderCallbacks-style names too, and fix the comment about the shared icon.

This is a pure rename, so every user must follow. That means BusStopMapFragment's marker map, its list and info-window click handlers, NearestStopsAdapter, VehicleLoader, MapRoutesActivity and this settings test. Here the test's cast in the nearest-stops loop becomes NearestBusStop and its import changes. Its expectation of stop order for the default 500 m radius stays as it is. The test should still pass unchanged in meaning, which confirms the ordering and stop numbers survive the rename. Other references I will find by compiling.